Every Robolectric screen test that needs the stubbed backend repeats the same class-level setup and teardown. Each one starts BackendStub, points Hosts.PROPERTY at it, then stops the stub and clears the property. This duplication appears across many test classes, including BuscadorAlgoliaActivityTest. Each test should declare its need for the stub backend in one short, uniform way so the lifecycle lives in one place and cannot drift between classes.

Right now BuscadorAlgoliaActivityTest has its own static @BeforeClass method, backend(), which sets Hosts.PROPERTY to the address returned by BackendStub.start(). It also has a static @AfterClass method, stopBackend(), which stops the stub and clears the property. The same two methods appear word for word in DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others. A fix to how the stub starts or stops would have to be copied into each class. I'll move the pair into a shared base class in the start package, next to AppRunner and Launcher. Each test then just extends it. JUnit 4 runs an inherited @BeforeClass before the subclass's own one and an inherited @AfterClass after it, so the order stays the same. A ClassRule would also work, but the methods here are already plain static hooks, so a base class keeps them as they are.

In this file I drop the imports for Hosts, BeforeClass, AfterClass and BackendStub. Some other classes still use BackendStub directly, for example DetalleZoomActivityTest, so they keep that import. Classes that already extend another class would need a look. There is no new behaviour to test. The existing suite, such as the typing and search tests here, should still reach the stub through the inherited setup.